In UIDataProvider, the methods that read weight records and sleep-score records carry local variable names copied from other data types. Weight lists are called restingRateCacheList. Sleep-score lists are called heartDataCacheList and heartDataList. The value read from the "_id" column is called state, even though it is stored as a day timestamp or a timestamp. This makes the code misleading to read and review. I want these locals named for what they actually hold. The behavior of every method must stay exactly the same: same queries, same filtering, same sorting and same return values.

Right now the two weight-reading methods each query the content resolver with "USER_ID like ? and _id>=? and _id<=?". Each builds a WeightDataCache per row and collects them into a list named restingRateCacheList. The "_id" column is read into a long called state and passed to setDayStampTime. The first method sorts the list and returns its last element, or null when nothing matches. The second returns the whole list when it is non-empty.

The sleep-score method does the same kind of row loop. It stores "_id" in state and passes it to setTimeStamp. It parses SCORE_DATA_LIST into ScoreData objects and adds each SleepScoreCache whose SCORE_DATA_LIST is non-empty to heartDataCacheList. Then it filters every cache's ScoreData by userId into heartDataList, sorts that list when it is non-empty, and returns heartDataCacheList.

The problem is only in the names. They look like they were carried over from the resting-rate and heart-rate readers and never adjusted. "state" says nothing about a value that becomes a day stamp or a timestamp.

I rename the locals to match their contents. The weight lists become weightDataCacheList, and the weight rows' "_id" value becomes dayStampTime, matching setDayStampTime. In the sleep-score method the outer list becomes scoreCacheList, the per-cache filtered list becomes scoreDataList, and the "_id" value becomes timeStamp, matching setTimeStamp.

I considered pulling the duplicated cursor-to-WeightDataCache loop into a shared helper, since the two weight methods are nearly identical. I'm keeping this to a pure rename so it is trivially reviewable and carries no behavior risk. A refactor can come later on its own. The method signatures, SQL selection strings, column names and the sort/return logic all stay untouched.

Each name needs a collision check within its scope. In the weight loops there is already a local named timeStamp, read from TIME_STAMP, so I can't call the "_id" value timeStamp there; dayStampTime avoids the clash. In the sleep-score loop no other timeStamp local exists, so that name is free. In the sleep-score method, scoreDataList sits in the inner block beside the loop variable scoreData and the existing dataList, and none of those clash. The enhanced-for variable scoreCache shadows nothing, because the loop-body scoreCache is scoped to the while block, as it was before. I must catch every use of each old name, including the isEmpty checks, the sort calls and the returns. A missed one would either fail to compile or, worse, still refer to a same-named variable in a wider scope. None exists here, but I'll rely on the compiler to confirm.

No other file should need to change, because these are method-local identifiers.

The tests should pin down that behavior is unchanged. The latest-weight method must still return the maximum element after Collections.sort, or null for an empty cursor. The list variant must still return every row with dayStampTime taken from "_id" and time_stamp from TIME_STAMP. The sleep-score method must still keep only ScoreData whose userId matches case-insensitively when a userId is given, keep everything when the userId is empty, and sort each surviving list.